The cross-room PK period adapter no longer compiles. Its base adapter's view holder type now takes a type argument, so the overrides that use the raw holder type no longer match. It needs to build again, and its create, bind and holder-tracking behaviour must stay the same.

RoomCrossPkPeriodAdapter overrides onBindViewHolder and onCreateViewHolder using a bare BaseViewHolder. It binds by safe-casting to CrossPkPeriodHolder and passing getData()[position] and the position. It creates holders with CrossPkPeriodHolder.create(parent) and adds each one to the holders list, which only grows. BaseViewHolder now appears to be generic, so the bare type no longer matches the parent signatures. The adapter's own generic argument probably has to accept it in the same form, which I still need to check.

I'll use the star projection BaseViewHolder<*> in both overrides. This adapter doesn't care about the holder's item type, since it already uses a safe cast. Naming a concrete argument would tie it to the details of CrossPkPeriodHolder, and it might not match the base declaration. The bodies stay exactly as they are. The other loop adapters are being moved to the renamed bindHolder/createHolder hooks at the same time. A compile check is the main test, plus a quick look that binding still reaches CrossPkPeriodHolder.bind.